The code comments in these library-names files still say which issue, wave, round or worktree each name came in with, such as "issue 14 (wt-r8)", "wave 6b" or "w5a". Those labels mean nothing to anyone reading the code now. The comments should say only what each name is and which caller uses it.

Right now the header of the ButtonDefaults names file opens with "Names of issue 14 (wt-r8)", and the doc on ColorRole.Scrim reads "wave 6b (UiComposablesKt)". Sibling files carry the same kind of labels: "issue #14 (round 2)", "wave 6a", "wt-m", "r6", "issue 9", "w5a". These are bookkeeping from how the work was split up. They don't describe the code, and nobody can use them to find anything. The part that does help is the caller name: UiComposablesKt, CarStatusComposables, ScreenLambda. So I'll keep those names and drop the issue, wave, round, worktree and area labels.

This is a comment-only cleanup, so no declaration, enum order or member changes. ColorRole's entries and of(scheme) stay the same. I'll do the same sweep across the other names files so no stray label is left behind. A grep for "wave", "issue" and "wt-" afterwards should come back empty. Nothing here needs a new test. The only check is that the build still compiles.